Every presenter and MVP screen declares the same boilerplate accessor: a private view or presenter field plus an overridden getter that just returns it. Callers must write getView() or getPresenter() instead of a plain property. The wanted outcome is to let subclasses supply these as Kotlin properties, cutting repetition across modules.

Today MyPublishPresenter takes a private view constructor parameter and overrides getView() only to return it. MyPublishFragment does the same for its presenter with getPresenter(), and it calls getPresenter() everywhere: the refresh and load-more listeners, lazyLoad, the placeholder retry, refreshData and the delete click. The same pattern repeats in the other presenters, which probably means BasePresenter and MVPFragment declare abstract getter functions. I will change the base types so that view and presenter become abstract properties. MVPFragment also gets a type parameter for its presenter, so MyPublishFragment becomes MVPFragment<MyPublishPresenter>.

In this presenter, the constructor parameter turns into override val view, and the getter goes away. Any presenter body that calls getView() has to read view instead, and the fragment's call sites switch to presenter. I prefer properties over keeping the getters next to the fields. If both exist, a Kotlin property named view clashes with a function named getView on the JVM. Every presenter and MVP fragment in every module has to move in the same step, or the build fails. A compile is the main check. One point still needs a look: whether the base classes read view or presenter during their own construction. If they do, a subclass property that is not yet initialized could be null at that moment.